The adapter classes are hard to read. There are misspelled field names such as `inflator`, a constructor parameter called `rs` whose name says nothing about what it holds, and a bare `getAdapterPosition()` call in the click handler whose result is thrown away. The cleanup should fix these names and drop the no-op call across the adapters, with no change in behaviour, so the code is easier to follow.

In SearchAdapter the inflater field is spelled `inflator`. The constructor takes the list as `rs` and assigns it to `data`, and the Javadoc above it also refers to `rs`. In `MyViewHolder.onClick` there is a call to `getAdapterPosition()` whose return value is ignored, so it does nothing. I'll rename the field to `inflater` and update its two uses, in the constructor and in `onCreateViewHolder`. I'll rename the parameter to `data`, which means the assignment has to use `this.data=data` so it doesn't become a self-assignment, and update the comment to match. The dead call goes.

I'm keeping this a pure rename and removal. I won't touch the shared `interstitialAd` that every new holder replaces, because changing that would alter behaviour and belongs in a separate change. The same fixes are needed in MoviesAdapter and DownloadedAdapter, along with a few misspelled locals and holder fields there, so the whole codebase reads consistently. All of these names are package-private or local. Anything outside these classes that reads `inflator` or the old holder field names would still need a look. No new test is needed: the build compiling and the existing list screens rendering and responding to clicks as before is the check.